The server list items in the servers settings screen no longer compile against the FlexibleAdapter library in use. ServerItem and DividerItem override layoutRes as a property and declare the bindViewHolder payloads as List<Any?>?, and neither matches what AbstractFlexibleItem now expects. The settings fragment needs to build again with rendering unchanged: the same server and divider layouts, the same selection rule for custom servers, and the same binding behaviour.

In BaseServersSettingsFragment, ServerItem and DividerItem extend AbstractFlexibleItem. Both override layoutRes as a Kotlin property getter, and both override bindViewHolder with a payloads parameter of type List<Any?>?. Those overrides fit a Kotlin-facing API that exposes layoutRes as a val and payloads as a read-only list of nullables. The base class probably now comes from a Java-declared version, where the layout is a method, getLayoutRes(), and payloads is a java.util.List<Object>. Kotlin sees that as MutableList<Any>?, so neither override matches and the build fails. The fix is to override getLayoutRes() as a function returning the same layout resources, and to change payloads to MutableList<Any>? in both classes. I am not going back to the other library version or wrapping the items, because these are small signature adjustments. The isSelectable property override stays as it is, so the Java side presumably still exposes it in a form that Kotlin maps to a property. That is worth confirming when it compiles.

Neither bindViewHolder body reads payloads, so the narrower element type changes no behaviour. ServerItem still sets the server on its view and checks expandedServerUids, and DividerItem still does nothing. Other AbstractFlexibleItem subclasses elsewhere in the project probably need the same change and should be checked. A test, or a manual check, should confirm that the list still shows server rows and dividers with the right layouts and that only custom servers can be selected.